The switch statements that branch on a data dictionary type code use bare numbers such as 1, 2, 9, 11 and 55. Nobody can tell which type each case means without looking it up, and the comments end up spelling the numbers out. Replace them with the named data type constants so the intent is clear. Behaviour must not change.

In Util, the switch on dd.getType() picks which comparison operators to offer. Codes 1, 9, 11 and 55 get the full set: =, >, <, >=, <= and <>. Code 2 gets a narrower list when the AS400 display rule starts with *RAB or UDC. Everything else gets "=" only. The logic is fine. The problem is that the literals hide which types are meant. The DataTypes class in com.brivoza.base.datatypes already has named EVDT_* constants, so I'll use those instead of adding local ones. That means 1 becomes EVDT_CHAR, 2 EVDT_STRING, 9 EVDT_MATH_NUMERIC, 11 EVDT_JDEDATE and 55 EVDT_JDEUTIME.

Case labels have to be compile-time constants, so these fields need to be static final primitives. Otherwise the switch won't compile. The real risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. The same cleanup applies to LCMUtilities, PackageE1Page and PackageEUR. A test should confirm that each affected type still returns the same operator list.